Calling cancel() on the Downloader tells the listener that the download was canceled, but the transfer itself keeps running in the background. It keeps using the network and keeps writing the output file. Cancel should actually stop an in-progress download, not just report that it stopped.

Right now cancel() sets mCanceled and calls mListener.onDownloadCancel(), and that is all it does. load() calls VDARDownload.createDownloader(mUrl, null, mOutputFile, observer) and drops the result, so Downloader has no handle on the running VDARDownload. That is the root cause: the only thing cancel can do is flip the flag. The observer probably checks mCanceled, which at best hides later callbacks while the download continues. I'll keep the returned download in a new field, mDownload, and call its cancel() from our cancel(). That is more direct than having the observer poll the flag, which can't stop a download that isn't reporting progress.

If cancel() runs before load(), mDownload is still null. That case needs the null check, and the listener should still hear onDownloadCancel right away, as the doc comment promises. I'll update that comment to say cancel() now stops the running download. I still need to check whether VDARDownload exposes a cancel() that is safe to call after the download has completed. A test should check that cancel() after load() stops the underlying download, and that cancel() before load() still fires the listener without throwing.